The core type `app.core.TextRun` is being renamed to `app.core.Layout` across the codebase. CachedFontProvider still imports and returns the old name, so it will not compile against the renamed type. It should use the new name so the layout package builds again.

CachedFontProvider implements LayoutEngine and keeps a HashMap from ShapeProperties3 to cached runs. Its `create` method looks up the cache through CacheUtil.lookup. On a miss it resolves a theme font from the fill name and the host's content node, then reads a point size from the width percent. Every mention of the run type here is `TextRun`: the import, the class Javadoc, the field's value type, the return type of `create`, and the local variable. Since the core class is being renamed to Layout, all of these must follow. The other callers being updated are StreamSource2, DefaultFontProvider, SpaceCharacter, TextSegment3, RenderContext, FontPaints, UnderlineMetrics, Radical and others.

This is a pure rename. The cache keys, the lookup, the theme-font resolution and the size computation stay as they are. The one thing to confirm is that the LayoutEngine interface's `create` signature changes in step, so the @Override still matches. No behavioural test is needed. A full compile of the project is the check, plus any existing tests that cover cache hits in `create`.